Several names in the news feed and comments screens don't match what they hold. The meetups observer calls its list "sessions", and the scroll offset after a new post is named "negativeX" even though it is a vertical position. Related adapters have the same problem. Rename these so readers aren't misled, with no change in behavior.

In NewsfeedFragment, the meetupsData observer clears calendarAdapter.items, takes the emitted list of Meetup or an empty list, and adds it when non-empty. The local holding that list is called "sessions", which is probably a leftover from an earlier naming. In the activity-result branch, the value passed as the y argument of nestedScrollView.smoothScrollTo is called "negativeX". It is actually the top of the posts list: the grandparent's top plus postsRecyclerView.top. It is neither negative by construction nor an x coordinate. I'll rename them to "meetups" and "listTop". The existing comments already describe exactly this, so they stay as they are.

This is a rename only. The null handling, the isNotEmpty guard, the single notifyDataSetChanged and the scroll arithmetic all stay the same. The same cleanup applies elsewhere. In PostsAdapter, updatePrice becomes updateLikes and addPosts' parameter becomes newPosts. In CommentsAdapter, the postDate holder field becomes commentDate to match R.id.commentDate. In EditCommentFragment, the navigation args local becomes args. Every caller of the renamed members needs updating. Existing UI tests should pass unchanged; nothing new needs pinning down.